The item element classes hold their injected registry object in a static field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing these classes. Rename it to say what it holds, consistently across every item element, with behaviour left unchanged.

Each item element, such as ItemCookedseasonedrottenflesh, declares `public static final Item block = null` under `@GameRegistry.ObjectHolder`. It then passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name is probably carried over from the block element template. For an item it only invites confusion, and someone may take it for a Block reference. I rename the field to `item` and keep it public, static, final and annotated. The holder annotation keys on its registry-name string, not the field name, so injection should work as before.

The rename has to happen in every item element, not just this one. The hoe, shovel, pickaxe, cooked flesh and stew classes need it too, along with comments such as "block must already be injected". Every `registerModels` call switches to `item`. Any other code that reads `ItemX.block`, such as recipes, tabs or loot, still needs a look, or it won't compile. A compile across the whole project is the main check. After that, load a client and confirm each item still shows its model.